In Account Settings, tapping "Notification settings" opens the language handler instead of the notification settings screen. Users cannot reach their notification preferences from there. The entry should open the notification settings screen. The existing test only checks that Account Settings opens from More, so it should also cover reaching the screens inside it.

The binding's click dispatcher sends id 4 to a callback that calls accountSetting.onLanguageClicked(). Its comment says that 2 and 4 both go to language. So the notification settings row in the Account Settings layout behaves just like the language row. The fix goes in that callback: it should call onNotificationClicked() on the view model, keeping the null check. The dispatcher comment also needs updating to say that 4 goes to notification settings. I'm not renumbering ids or touching the other branches. Ids 1, 2 and 3 stay as they are, and the comment notes that dispatch follows the ids, not the method suffixes. I still need to confirm that onNotificationClicked exists on the view model and that it launches NotificationSettingsActivity.

The f15 test only asserts that AccountSettingActivity has a binding, which the bug gets past. I'll rename it and make it open the settings from More. Then it taps the row labelled R.string.change_password and expects ChangePasswordActivity next. It also taps R.string.notification_settings and expects NotificationSettingsActivity, which needs both imports. The notification tap is the one that would have caught the miswired id.